The profile screen's visible-options filtering is about to move out of the profile option type into the platform flags hub, which is becoming a real class. The gift-cards success handler must keep showing only visible options, in entry order, once it moves.

When the gift-cards state reports Success, ProfileStateObserver sets the options adapter's items from ProfileOptionType.getVisibleProfileOptions() and then calls notifyDataSetChanged. The platform flags hub is becoming a concrete class. FeatureModule's platform-flags slots are now typed to it, and ViewModelModule passes a real instance instead of a plain Object. The visible-options helper now sits on that class as a static method, so this call site has to use PlatformFlags.getVisibleProfileOptions(). I import app.platform.PlatformFlags and otherwise leave the branch alone, including the ProfileOptionType.Companion.getClass() call and the adapter refresh.

The new helper walks ProfileOptionType.getEntries(), keeps entries whose isVisible is set, and returns a fresh ArrayList copy. The result is empty when no entry is visible. Other callers of the old method probably need the same switch, and I still need to check for them. A test should pin down that only visible entries come back, in entry order, that the list is empty when none are visible, and that the returned list is a separate copy the adapter can hold.